Region limits are written as bare numbers in many places: the effect amplifier cap of 255, priority bounds of ±100000, the 64-character display name, 64 commands per trigger and 512-character commands. These copies can drift apart. Each limit should have one shared definition, so the GUI, storage loading and runtime enforcement always agree.

In the effect edit GUI, a left click on slot 10 raises `action.amplifier` by one and caps it at a literal 255. A right click lowers it with a floor of 0. The presence manager clamps the same value again when it applies the effect, and storage normalization clamps it on load. Each of these places repeats the 255. If one of them changes, the GUI could allow a value that is later silently clamped, or could refuse one that loading accepts.

I'm moving all of these limits into a single `RegionLimits` object in the region package and replacing each literal with its named constant. I prefer this to scattered private constants per file because the limit is shared across layers. The floor of 0 stays a plain literal. Behaviour should not change, and a test should check that the GUI cap, the runtime clamp and the load clamp all equal the shared maximum. The other files need the same swap for priority, name length, command count, command length and the loop-guard timings.